The grid and linear snapping layout managers each build their smooth scroller in their own way: the grid one makes a plain linear scroller from the RecyclerView's context. Smooth scrolling should go through one shared scroller tied to the layout manager, so both managers scroll the same way.

Today `SnappingGridLayoutManager.smoothScrollToPosition` creates a `LinearSmoothScroller` from `recyclerView.context`, sets its target to the position and starts it. The linear manager uses its own anonymous subclass that overrides the vertical snap preference with `snapMode`. Keeping two hand-built scrollers means the snapping logic lives in two places. So I am moving both managers onto the same scroller class, which takes the owning manager, an optional context and an integer selector. The grid passes `this`, no context and 3, while the linear one passes its context and 4. The meaning of those selector values is unclear from here and still needs a look.

Because the grid passes a null context, the scroller has to cope with that. Probably it gets what it needs through the manager, but I still need to confirm it. The import and the inline comment change to match. A test should check that `smoothScrollToPosition` sets `targetPosition` to the requested position and starts the scroll through this manager.